Importing coach stops from an export file misbehaves when the file is slightly wrong. A file with no usable "stops" array makes the import command blow up instead of failing with the normal "can't read this file" message. Worse, an entry whose position and facing are fine but whose flags, cost or scene are malformed still gets its stop placed, and any existing stop may already be cleared, before the error shows up. The admin ends up with a stop missing its settings plus a failure report. A bad entry should be rejected cleanly and leave the world untouched.

Right now `importFrom` parses the file inside a try and reports `command.import_unreadable` if that fails. But it only calls `root.getAsJsonArray("stops")` later, as the loop header, outside that try. If the key is missing, that returns null and the loop throws. If "stops" isn't an array, it throws too. Either way the exception escapes the command instead of producing the friendly failure. Inside the loop, each entry's name, dimension, position, facing and wood are read and checked first. Then the stop goes through the replace handling, `createStop` runs, and only after that are "flags", "cost" and "scene" read from the JSON. A flags value that isn't an array, a non-string flag, or a non-numeric cost throws after the controller is already in the world. The per-entry catch probably records a failure, but the stop stays behind with default settings. `network.changed()` is skipped and `placed` isn't counted.

My fix has two parts. First, I pull the "stops" array out inside the existing try, next to the parse, so a missing or wrong-typed array gets the same unreadable message as bad JSON. Second, I read the optional settings into locals (a list of flag strings, a nullable `Double` cost, a nullable scene string) before the validity check and before anything is taken down or placed. Applying them afterwards can then no longer throw on malformed JSON. I could wrap the post-placement part in its own try and remove the stop on failure. That means undoing world changes, including a stop that a replace already removed, so validating up front is simpler and more honest.

Behaviour for well-formed entries has to stay the same. Unknown flag names are still ignored. Cost is still clamped with `Math.max(0, …)`. Scene still goes through `Identifier.tryParse`, so an unparseable id still quietly yields null rather than a failure. That is unchanged and out of scope here. An entry that is missing the optional keys must still import with defaults, so the nulls and the empty list are the "absent" markers.

Tests should cover a file whose root has no "stops" key, and one where "stops" is an object. Both should report unreadable and place nothing. An entry with a bad cost, such as an object value, or with "flags" given as a string should be reported as a failure. No stop should exist at its position afterwards, and with replace on, a pre-existing stop there should survive. A valid entry with flags, cost and scene should round-trip as before.